IntegrationInfo exposes the library's name and version under inconsistent names: `sdkInfo` in one connection class, and unclear accessors like `c()` and `b()` in others. Every connection should read the "sdk-name" and "sdk-version" headers from one readable, consistently named source, so the code is easier to follow and change.

Today `SocketConnection` builds its headers map at construction from `IntegrationInfo.sdkInfo!!.name` and `.version`. `BaseConnection` fetches the same values through `IntegrationInfo.c()!!.b()` and `.c()`. `ConfiguredSocketConnection` goes through `IntegrationInfo.a_5` and calls `c()?.b()` and `c()?.c()`. Those names don't say what they return, and three call sites reach the same data three ways. I'm settling on a single `libInfo` property on `IntegrationInfo` with `name` and `version`, and pointing every caller at it. I'm not keeping `sdkInfo` alongside it, because two names for one thing is the confusion I'm removing. Any other users of `sdkInfo`, `c()` or `a_5` still need a look.

I'm leaving the null handling as it is at each call site. `SocketConnection` and `BaseConnection` still use `!!`, so construction still throws when `libInfo` is null, and the KDoc comments should say so. `ConfiguredSocketConnection` keeps using `?.`. A test should check that both header values equal `libInfo.name` and `libInfo.version`, and that constructing with a null `libInfo` still fails in the `!!` classes.